The shopping list manager's sync output is being reshaped under new names, but the shopping list store still expects the old sync plan and per-item types. Applying remote changes to the local list has to keep working against the manager's current types. Removals, updates of existing entries and new items should be applied exactly as before, in the same order, so that syncing with the server neither breaks nor changes what the user sees.

Right now `applySyncPlan` and `observeApplySyncPlan` take `ShoppingListManager.ShoppingListSyncPlan`. They walk `getRemovedItems`, then `getUpdatedItems`, then `getNewItems`. Each updated or new entry is a `ProductSyncItem`, and the store reads `getProduct` and `getProductState` from it. The manager now delivers a `SyncResult` made of `ProductWithState` entries, so the store has to refer to those types. Java has no type aliases. A small adapter that copies the result back into the old shapes would only duplicate a plain data holder, so I'd rather switch the parameter and the loop variable types directly. The accessors keep the same names, which means the loop bodies stay as they are.

The behaviour should not move. Deletes still run first with `deleteProduct(remoteDelete, false)`. Updates still look up the local row through `productStateDao.findByProduct`, and as the method comment says, updates are skipped for entries that are not stored locally. New items are still inserted last. Whoever calls `observeApplySyncPlan` probably passes the manager's result straight through, so those call sites still need a look to make sure they compile against the new type. A test should feed in a result with one removal, one update of a stored entry, one update of an entry that isn't stored, and one new item. It should then check that the store ends up with exactly the expected products and states, and that no row was created for the unknown update.